The analytics tracking call now names its parameters eventAction and screenName, but the employment-status onboarding step still passes action and pageName. This breaks the build. The three choices (employed, not employed, student) should keep reporting the same category, action and screen values under the current parameter names, so onboarding analytics keep working.

Right now employedClicked, notEmployedClicked and studentClicked each call analytics.trackEvent with named arguments. They pass category "onboardEmpStatus", an action such as "employedTapped", and pageName "/onboard/empStatus". The tracking method's parameters are probably renamed to eventAction and screenName now, so these named arguments no longer resolve. The same rename has to go through every caller: the password step, the job-teacher step, the resume-upload confirmation screens, the auth-choices and social-confirmation presenters, and the forgot-password fragment. Some of those pass the action positionally and only need pageName changed.

I will keep named arguments here and only rename them, not switch to positional calls. With three string parameters in a row, naming them guards against swapping action and screen. The string values and the category stay exactly as they are, and so does the logic after each call, including the remote-update-first ordering in employedClicked. A test should click each choice and check that analytics gets the same category, action and screen strings as before.